The billing plans screen builds its feature lists (Venture, Business, Unlimited) by creating `PlanFeature` entries with a trailing integer argument. That argument's purpose is unclear: it varies between 6, 2 and 4 with no visible meaning, and it no longer fits how plan features should be built. Each feature should be created from only its title string, its optional subtitle and whether it is the highlighted "free" entry. Each plan's list must keep the same entries, order and flags, so the plans screen looks the same.

Right now each loop in `BillingPlans` adds a `PlanFeature` with four arguments. Venture and Business features get a string id, a null subtitle, false, and 6. Their leading "free" entries get true and 2. Unlimited features take their subtitle from the second element of each pair, pass false, and add 4. The last integer changes with which other arguments are filled in, not with anything about the feature itself. It reads like bookkeeping, not data, and nothing else in this file uses it. The other three values are what actually describe a feature.

So I'm dropping the trailing integer from every call and building each feature from title, subtitle and flag only. `PlanFeature`'s constructor probably needs to match this three-argument form, and I still need to check that. I also need to search for other places that build `PlanFeature` with the extra argument, since they would stop compiling the same way. I'm leaving the surrounding logic alone: the iterators, the `CollectionsKt.listOf`/`plus` concatenation that puts the free entry first, and the `TuplesKt.to` pairing with each `AccountSettings.PricingPlan`. Changing how the lists are assembled isn't needed to fix the constructor calls.

Edge cases: Venture and Business pass an explicit null subtitle, and that must stay null, not become some default value. For Unlimited, the subtitle id from `item.getSecond()` must carry through unchanged. A test should check that each plan's list keeps the sizes the comments state: five items for Venture and eight for Business. It should check that only the first "free" entry has the flag set to true, that Venture and Business subtitles are null, and that Unlimited features keep the subtitle ids from their pairs.